Practice mode in the RTO exam should show, on every one of its questions, which answer option is right by colouring that option green. Nothing currently checks this: the practice test only looks at a correct flag on the first question and never at what the user sees. A wrong or missing highlight on any question would teach the wrong answer and go unnoticed.

Today `practiceStepsThroughItsQuestionsWithNextAndPrev` waits for the pager to hold 15 pages, asserts `page(pager).correct!!` on the first page, then presses next and prev to check `currentItem` and the visibility of `prevButton`. That flag says nothing about which option is coloured or whether later questions are rendered properly. I want the test to check the visible result on every page. For each of the 15 pages I take the page's three option text views, find the first one whose `currentTextColor` equals `R.color.green_color` (via `getColor`), and compare that index with the question's own `correct` index. This needs the page to expose its practice question, probably as a `practice` property, in place of the current `correct` flag. The option views are held as `titleText`, `questionText` and `scoreText`; those names are unclear for answer options, but they are what the page offers.

The next/prev round trip stays the same, but it now runs only on the first iteration, and every iteration then presses next to move on. If no option is green, `indexOfFirst` returns -1, so a missing highlight fails just as a wrong one does. Next is also pressed once on the last page. Whatever the activity does there still needs a look, so the test doesn't crash or end up reading a finished screen.